The driver-profile view model in the leader module imports ResultCallback, stringOrEmpty and ResourceUtils from short package paths that no longer match where these helpers live. The same mismatch runs through many other leader screens and view models. The module should compile again, with every file importing these helpers from their current packages.

This file imports ResultCallback from `callback`, stringOrEmpty from `ext` and ResourceUtils from `util`. Those paths don't line up with the current homes: com.base.network.callback for the callback, app.util for the string extensions, and app.util3 for ResourceUtils. The file already imports DateUtils2 and NumberFormatUtils from app.util3, which suggests the helpers were consolidated there and these imports were never updated. Across the module the same classes are imported under a scattering of old names (`resource`, `resources`, `tools`, `common`, `textutils` and others), so fixing this one file alone isn't enough.

I only need to repoint the imports. The class body keeps its references unchanged. I'm not adding re-export aliases under the old packages, because that would keep the inconsistency alive. Elsewhere the LoadState, LoginRepository, showToast and DateUtils imports also need to move. Where a file calls DateUtils, I alias DateUtils2 as DateUtils so its call sites keep working. There's no behaviour to test here. A full compile of the leader module is the real check, and I should also grep for any remaining imports from the old paths.